Two failure paths in the customer app misbehave. If a customer submits an Excel upload and presses back before the server replies, the late reply still lands on the upload screen. It should be ignored quietly, leaving the customer on the home screen with no crash or stray dialog.

Separately, when the server is unreachable, the register-complaint, add-product and profile forms open with their selection lists empty. Pressing submit or save still tries to send. Each form should instead show a short message asking the customer to wait until the lists load, and should send nothing.

The upload screen's submit probably fires the request and handles the reply through callbacks that still refer to the fragment and its views. The existing test ends after checking "Please upload excel file only." and never covers a valid pick followed by leaving the screen. I plan to create an empty.xlsx in external storage, pick it through the browse button, submit, and press back right away. After flushing the nav host's child fragment manager, the test asserts that the upload fragment is no longer added, then settles so the reply arrives. The home fragment must be the one shown. The fix probably belongs in the reply handler: it should return early when the fragment is no longer added, not dereference views that are gone.

The second problem affects three forms. With the server stopped, FragmentRegisterComplaint, FragmentAddProduct and FragmentProfile cannot fetch their dropdown data. Their submit handlers seem to validate only the typed fields before sending, so a complaint or product would go out with no list selection. Stopping the request at the form is better than letting the server reject it. The server's error would be vaguer, and the customer would not know that waiting or retrying fixes it. Each form should check whether its lists loaded and show one shared message string before anything else.

Edge cases matter here. The typed fields must be valid, including mobile, serial number and pincode, so the test proves the list check is what blocks the send and not ordinary validation. The profile form still shows saved data, and its zip code reads 411001 even offline. That means only the save is blocked, and the screen must not be cleared. Add-product is opened from the complaint form's btnAddProduct, not from the drawer, and it must behave the same way.

The new test, formsWhoseListsDidNotLoadAskToWaitInsteadOfSending, fills the complaint and add-product forms, taps each form's submit or save button, and expects the toast to equal the shared string. It needs an import for FragmentProfile. The app side needs that string resource and the guard in each form. The shared helpers toastOf, fromDrawer and shown already fit this kind of test, so I should confirm they behave as expected.